BravoTracker no longer builds against the code around it. Melidata event data is now read through a different accessor, the path-to-track callback is untyped, and the melidata tracking launch relies on a coroutine block class whose name is unclear and that has nothing behind it. Melidata tracking should still run in the tracker's scope and should get an empty data map when none is given.

Today the tracking method calls the raw pathToTrack Function1 with the event path, casts the result to TrackBuilder, and copies each MelidataEventData name and value from melidataEvent.getData() into the builder. I'm typing the parameter as Function1 of a String to a TrackBuilder so callers can't pass an unrelated function. The existing cast becomes redundant but does no harm, so I'm leaving it. The event data now comes from getEventData(). The null check on that list stays, so events without data still work.

The launch call passes INSTANCE, null, null, a block and 3, and I'm keeping that shape. The block is currently an instance of BravoTracker$trackMelidata$1, which I can't depend on. I'm replacing it with a lambda that takes the receiver and continuation and hands context, melidata and the map to a top-level suspend runMelidataTracking. I'm not rebuilding a hand-written continuation class. That function probably expects a non-null map, so a null map becomes an empty map, and a non-null one goes through an unchecked cast to Map<String, Object>.

A test should check three things: a null map reaches the tracking with empty data, each event data entry lands on the builder, and pathToTrack is called with the event's path.